The Stories screen, which opens on Discover, has a tab bar and swipeable pages that do not follow each other. Tapping "Info" does not open the news page, and swiping back to Discover does not mark its tab. The Discover feed also should start by playing its first item where it opens, not jump to the second one. Separately, the "Camp meeting" entry in the Space drawer opens the Stories screen instead of the camp meeting. The Discover tests should check the feed on the real Stories screen, so that they catch problems like these.

Today the helper `openDiscoverTab` builds a bare `FragmentActivity`, puts a hand-made `ViewPager` in it, and attaches a `HomePagerAdapter` with one page. That stands in for the home screen, but it is not a screen users reach. The real Discover tab lives in `FlipeActivity`, which builds the same adapter from its `TabLayout`'s tab count. Because the test bypasses that activity, it cannot notice that the tab bar and the pager there are never linked. The wiring in `onCreate` sets the adapter and nothing else, so taps and swipes go unheard by the other side. I will add the standard pair of listeners, `TabLayoutOnPageChangeListener` on the pager and `ViewPagerOnTabSelectedListener` on the tabs, rather than `setupWithViewPager`. That call would probably rebuild the tabs from the adapter's page titles and drop the ones declared in the layout, such as "Info".

So the helper should launch `FlipeActivity` with Robolectric's `setup()`, let the main looper run for the same two seconds, and return the activity's `R.id.viewPager`. The existing lookup of `R.id.exoPlayerRecyclerView` through that view still works, because Discover is the first page. The `FragmentActivity` and `ViewPager` imports then go away, and `HomePagerAdapter` is replaced by `FlipeActivity`.

The feed assertions change as well. The test used to expect the feed to scroll to its second item and play "video2". The wanted behaviour is that the first item plays as soon as the tab opens, with no scroll. So the row at position 0 must show "Title 1" and "Desc 1", the last `ShadowMediaPlayer` must hold video1's source in the STARTED state, the cover must be INVISIBLE, and a `SurfaceView` must sit in the media container. The count of 45 items stays. The player or feed code behind this probably needs a look too, so that it stops moving to the second item.

A separate test on `FlipeActivity` should pin down the linking. Clicking the tab at index 1, whose text is the `info` string, must move the pager to page 1. Setting the pager back to 0 must select tab 0. In the Space drawer, `space_camp` should start `NewCampmeeting` instead of `FlipeActivity`, and `SpaceHome` needs a test that the entry opens the camp meeting screen.